The success handler for push requests in the notification fragment picks its branch by the numeric ordinal of the request type, while the will-request and failed-request handlers use the named enum constants. Adding or reordering a constant in ERequestPushType therefore quietly sends successes to the wrong branch. For example, a dismiss could run the mark-as-read logic, or a history load could be ignored. The success handler should be tied to the named request types so that changes to the enum cannot misroute responses.

Today successRequest switches on type.ordinal() and matches bare integers: 10 for read-status toggling, 9 for marking, 7 for dismissing one notification, 6 for dismissing all, 8 for notification history, and 12 for sending a message. The comment above the switch already names the flaw. willRequest and failedRequest compare against enum constants, so only this method depends on declaration order. Each integer is correct only as long as ERequestPushType keeps its current ordering.

The fix is to switch on the enum itself and label each case with its constant. The branch bodies stay exactly as they are. Before relabelling, I need to check that each number really matches the constant I map it to. The Chinese comments in the branches help here: 10 is REQUEST_PUSH_TYPE_NOTIFICATION_READ_STATUS_CPNS, 9 is REQUEST_PUSH_TYPE_MARK_NOTIFICATION_CPNS, 7 is REQUEST_PUSH_TYPE_DISMISS_NOTIFICATION_CPNS, 6 is REQUEST_PUSH_TYPE_DISMISS_ALL_NOTIFICATIONS_CPNS, 8 is REQUEST_PUSH_TYPE_NOTIFICATION_HISTORY_CPNS, and 12 is REQUEST_PUSH_TYPE_SEND_MESSAGE_CPNS. I still need to confirm these ordinals against the current enum declaration, because if the enum has already drifted, a straight relabel would lock in a wrong mapping. I prefer the constants over keeping ordinals behind named int fields, since the compiler checks constant labels and they match the other two handlers. A null type would throw either way, so that behaviour is unchanged. Other listeners of the same interface probably use the same ordinal pattern and are worth checking.

A test should call successRequest with each of these six constants and assert the matching side effect, such as the progress dialog being dismissed or a reload in MODE_LOAD after dismiss-all. Ideally the same test also runs against a reordered enum to show that dispatch no longer depends on position.